When the flights summary opens, an entry in the feature configuration that the user has not yet viewed should show as a compact What's New screen over the summary, once. Today nothing triggers it, so users never see new-feature notices. An entry already viewed should stay closed.

FlightsSummaryViewModel's init block already launches coroutines on viewModelScope, including one that reacts to navigation events. Nothing starts the What's New check. The check lives in a separate coroutine class, FlightsSummaryWhatsNewCoroutine. It reads featureFlags.load() and, when that is true, emits the compact WhatsNewRoute through coroutineContextProvider. Right now that class cannot reach featureFlags or coroutineContextProvider, because both are private in the view model. So I make them internal, which is how navigation and contentState are already exposed.

I launch the check once in init, using exceptionHandler(), so a failure while loading the configuration does not take down the summary's scope. I am not hooking it into the navigation-event loop: each event there starts a new sync, and that could reopen the What's New screen again and again. A test should pin down both outcomes. An unviewed id shows the "Got it" screen over the flights. An id removed beforehand through WhatsNewUseCase leaves the screen shut.